Calling the screen's exception-processing and event-dispatching procedures through their procedure objects fails: the argument checks reject the arguments these procedures actually receive. A runtime error should show its alert, and a dispatched event should run its handler.

In HistoryFrame, each case in the match routines checks the incoming arguments in order. At the first mismatch it returns that argument's position code, such as -786431 for the first. Case 12 takes a single argument and insists it is a History. Case 13 expects a History first, a Component second and a String fourth. But process$Mnexception is called with just the throwable, like apply1(new YailRuntimeError(...)). And dispatchEvent is called with the component, its name, the event name and an Object[] of arguments. So both are rejected before their bodies run. The checks look like they were written for a form-first calling shape that these procedures don't use.

My fix is to make the checks match the real arguments. Case 12 will accept a Throwable. Case 13 will check for Component, then String, then Object[] in the fourth position. I'll leave the third check and the position codes as they are. I still need to confirm that the apply paths using value1 through value4 cast to these same types. A test should show two things. Processing a YailRuntimeError should bring up an alert titled "Bad Entry". Dispatching AfterPicking through applyN with an empty argument array should return TRUE and finish the screen.